On the publish screen, the Upload and Cancel buttons are supposed to stay unusable until the photo preview has finished decoding, and again while an upload is in progress. In practice they can still be tapped at those times, so a user can start an upload or delete the photo before the preview is ready, or tap Upload twice. Also, if the user backs out of the age estimate step that the first upload goes through, Upload should work again. Both buttons need to really be disabled and re-enabled at the right moments.

Right now PublishActivity disables and re-enables the buttons only by calling setEnabled on uploadButtonsLayout. It does this at creation, in the Upload and Cancel click handlers, after the background decode posts the bitmap, and after an upload fails. A disabled ViewGroup does not stop its children from getting clicks, though. The done and cancel buttons stay enabled the whole time, so the intended guard does nothing. There is a second gap in onActivityResult. The first upload launches the estimate screen with REQUEST_CODE_ESTIMATE. Only the success branch is handled there, where it stores estimation_done. If the user backs out, nothing turns the buttons back on. With real disabling in place, that would leave Upload stuck off.

I'll add one private helper, setUploadButtonsEnabled. It sets the layout and also looks up R.id.done and R.id.cancel and sets each of them. I'll route every current setEnabled call through it. I'm keeping the layout call as well so anything that reads the layout's state still agrees. I could instead swallow clicks in the handlers with a flag, but then isEnabled would report the wrong state and the buttons would not look disabled. In onActivityResult I'll add a branch for REQUEST_CODE_ESTIMATE with a result other than OK that re-enables the buttons. The OK branch probably moves straight on to uploading, so the buttons should stay off there.

The tests need to change too. Tests that clicked right after setup now have to wait until done or cancel is enabled, since the decode runs on a background thread. The tests should check that after create() alone both buttons report disabled, and that cancel works once enabled. They should also cover a RESULT_CANCELED estimate: done should be enabled again and a second click should launch the estimate screen again. Finally, a failed upload should re-enable cancel, not just the layout.